The data-binding Impl classes compare variable ids and notify property changes using hard-coded integers such as 97. These numbers silently break whenever the generated BR id table is renumbered. The bindings should use the real BR ids so that setVariable and change notifications keep working.

Right now HomeMybillsZcYueBindingImpl.setVariable only accepts the report when the incoming id equals the literal 97. setReport also calls notifyPropertyChanged(97). The comment above the check even says 97 must match the id notified in setReport. So the pairing only holds as long as 97 really is the BR id of the "data" variable. Once BR is regenerated with a new numbering, callers passing BR.data get false and the report is never set. Observers also get told about the wrong property. The same literal-id pattern appears in the other Impl classes (title, user, shopItem, click and others), so I'm fixing them all together rather than just updating the numbers.

The fix is to import com.norleno.yunbang.BR and use BR.data in both places. Then the check and the notification follow the generated constant automatically. The dirty-flag handling stays as it is. HomeBillReportBindingImpl shares the same report variable, so it gets the same change. A test should set the report through setVariable(BR.data, bean) and check that it returns true and the report is bound. It should also confirm that an unknown id still returns false.